When a site's POI types fail to load or come back empty on the first check, the empty result stays cached. After that, no layer is ever treated as a POI layer for that site, even once the types become available. Empty results should not stick, so later checks can pick up the real types.

Today `Layer.isPoiLayer` calls `PoiTypeCodes.cache.getOrPut(siteIdentifier)`. On a miss it builds the `_ptr` code set from `poiManager.getAllPoiTypes(site)`. `getOrPut` stores whatever the block returns. If `Pointr.getPointr()` is null, or the POI manager has no types for the site yet, an empty set is cached. The `isEmpty()` branch then skips POI filtering for every layer on that site for the rest of the session, with no way to recover.

I'll read the cache first and fall back to a `run` block on a miss. That block stores the set only when it is non-empty. I keep this in one place and leave the callers alone. A true miss now refetches on each call until types show up. That costs more, but only while the data is missing. The empty-set branch stays the same for the current call. A test should check two things. An empty first fetch is not cached, and a later non-empty fetch is. A non-empty first fetch is cached and not fetched again.